The event queue has no working dispatcher. The class that should sit between the queue and the store is an empty placeholder, so recorded analytics events are never written to persistent storage, are never grouped by delivery mode, and are never cleared after an upload. Events need to be added off the caller's thread. Immediate events should go straight into storage. Batched events should wait in the buffer under the user key they were recorded with. Stored events should be removed only when the server answers an upload with a success status, so that nothing is lost and nothing is sent twice.

Right now EntryStore is an empty skeleton. The queue has an upload scheduler that POSTs events and returns the connection, and a PendingEventBuffer that holds batched events and writes them to the store in one transaction with their user key. Nothing ties these to the queue's own lifecycle of adding, flushing, dropping a user and settling uploads. I'll make EntryStore an EventDispatcher owned by the EventUploadQueue. It takes the owner's dbLock as its flusher, because the buffer doubles as the store lock.

Adding an event is work for the worker. So schedule posts an AddEntryTask on the environment executor, and flush and drop post their own tasks the same way. None of these touches the database on the caller's thread. The actual write happens in a static commitEntry. It builds the event and, under the owner's lock, stores IMMEDIATE events directly through PendingEventBuffer.store with the current userKey, while BATCHED events go to the buffer with that key. I'll write through the buffer's store helper rather than a second write path, so both modes produce identical rows. Because the key is captured when the event is added, a later drop changes the key only for new events. Buffered ones keep the old key, and the buffer's flush already splits batches by key. Start and stop only toggle a volatile flag that isStopped reports.

For upload, the connection may throw when I read its response code. In that case I log and keep the events, and I do the same for any status outside the 2xx range. Only on success do I open a settings request under the lock and hand it the uploaded events, then commit it. The close goes in a finally block so a failed commit still releases the request. One open question is whether onConfigLoaded is really the deletion hook for uploaded rows. That needs a check in the store implementation. The task classes this refers to, and the queue fields it uses (storage, environment, dbLock), also have to exist with matching signatures.

Tests should cover several cases. An immediate event should land in the database once the worker has drained. A batched event should stay in the buffer until a flush. A drop between two batched events should store them under different keys. A successful upload should empty the store. A failing status or unreachable server should leave the events in place.